When I scan one table's code and then a second table's code on the scan screen, the label still shows the first table number. Tapping done returns the second number, though. The label should always show the most recently scanned table so the user confirms the right one.

Right now a digits-only scan result sets tableNumber and then builds the label by taking the label's current text and replacing "#" with the scanned text. The first scan consumes the placeholder, so there is no "#" left. A second scan therefore leaves the label unchanged while tableNumber moves on, and what the user sees drifts from what is returned. I could try to remember the previous number and replace that instead, but that is fragile if one number is a substring of the label. The cleaner fix is to always start from the template string, R.string.scan_table_number, and substitute into that. The label is then rebuilt from scratch on every scan. I'm assuming this is the same template the layout uses for table_no, which I should confirm in the layout.

The test should scan "T-12" and expect a refusal, then scan 12. Next it should pause and resume the activity, since that restarts the preview, and scan 34. The label must then equal the template with "#" replaced by 34. Tapping request_complete must return "34" as the barcode extra. That pins both the shown text and the returned value to the latest scan.